AlbumLoadTask and many sibling classes check non-null parameters and compare values through calls like f1.a_2.l and f1.a_2.g, whose names say nothing about what they do. Readers have to look up the helper to know that one is a null check and the other an equality test. These checks should go through the standard Kotlin intrinsics so their purpose is obvious at the call site.

In AlbumLoadTask.invoke, the WeakHolder receiver is checked with f1.a_2.l(weakHolder, "$this$doAsync"). A second call, f1.a_2.g(MainThread.mainThread, Thread.currentThread()), decides whether to run AlbumThumbnailLoader directly or post it through MainThread.mainHandler. From how they are used, l is probably a parameter null check and g is probably a null-tolerant equality test, but nothing in the names says so. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those are the familiar entry points, and the same switch is being made across the sibling listeners and callbacks, so the codebase stays consistent. Writing a local helper instead would only swap one unclear name for another.

Behaviour has to stay the same. I still need to confirm that f1.a_2.l throws on null the way checkNotNullParameter does. I also need to confirm that g treats two nulls as equal, as areEqual does, because otherwise the main-thread branch could change. A test should show that invoke on the main thread loads the thumbnail synchronously, and that on a worker thread it posts to the handler.